The quantity field has two problems. When it starts with a zero quantity, the spinner shows a default value but the bound quantity stays at zero, so the field displays one thing while holding another. Also, after the field is disposed, it keeps reacting to changes in the quantity it was bound to. The field should report the value it displays, and it should stop listening once it is disposed.

Right now the constructor attaches an anonymous lambda to quantityProperty() that pushes each new value into the spinner. If the starting quantity q is non-zero, it sets the spinner to q. If q is zero, it leaves the spinner at whatever value rebuildSpinner picked, and the quantity stays zero. That default is never written back, so a caller reading the quantity sees zero while the user sees some other number. In addition, dispose() removes the disable and instrument listeners but cannot remove the quantity listener, because the lambda has no reference. A disposed field bound to a shared qtyProp would keep updating a dead spinner.

I'll keep the listener in a field, quantityListener, just as disableListener and instrumentListener are already kept, and remove it from quantity in dispose(). For the zero case, I'll call setQuantity with Util.toFloat(spinner.getValue()) so the property takes the spinner's value. The listener is attached before that call, so it will feed the same value back into the spinner, which should do no harm. It would be worth checking whether setQuantity writes through to the caller's qtyProp. Tests should check two things: a field built with a zero quantity reports the spinner's default, and changing the property after dispose leaves the spinner untouched.